The Google Pay registration callback starts its work by building coroutine block objects whose class names hold `$` (`PaymentHelperImpl$getGooglePayTrnRegistrar$1$1`, `PaymentHelperImpl$getTipGooglePayTrnRegistrar$1$1`) and pass a trailing `null` argument. This is hard to read and ties the callback to anonymous-style helper classes. The wanted outcome: the regular and tip Google Pay flows launch readable, explicitly named blocks, with behaviour unchanged.

Right now, in both the regular and the tip branch of `PaymentRegistrarCallback`, once the failure path is ruled out, the code constructs a `$`-named block from `owner`, `request`, `callback` and a trailing `null`. It passes that object straight to `BuildersKt.launch` on `owner.coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Neighbouring code in `PaymentHelperImpl` and several view models is moving the same way. Blocks get a plain name, and the launch receives a lambda `(scope, continuation) -> block.invoke(continuation)`. I'll match that here so every launch site has one shape.

I'm keeping the block as a named object built from `owner`, `request` and `callback`, because it needs all three. The trailing `null` argument is dropped. The lambda ignores `scope` and only forwards the continuation. That is probably fine if the block doesn't use the receiver scope, but I need to check the new block classes. The launch context and start arguments, the scope, and the `onPaymentFailed` branch stay exactly as they are. A test should check two things: the non-failure branch of each flow still launches exactly one coroutine on `owner.coroutineScope` that runs the matching registration, and the failure branch still calls `resultCallback.onPaymentFailed()` without launching anything.